HTTPS requests made through HttpHelp without pinned certificates, including every postIs call, cannot connect to ordinary servers, because nothing is trusted. With no certificates given, the context should use the JVM's normal default trust so that plain HTTPS posts work again.

getDefaultSSLContext builds a TLS SSLContext and hands context.init one SSL509TrustManager per certificate, in the order given. postIs passes HttpHelp::getDefaultSSLContext and calls it with no arguments, so the varargs array is empty and init receives an empty trust manager array. That is not the same as passing null. An empty array probably leaves the context with no usable X509 trust manager, so it rejects every server certificate. A null array makes the JVM fall back to its default trust store, which is what postIs clearly intends.

The smallest fix is to pass null when certificates.length is 0 and keep the per-certificate mapping otherwise. I do not want to add the default managers alongside the pinned ones, because that would weaken pinning. I also need to update the comments in getDefaultSSLContext and postIs to match the new behaviour. Tests should pin both cases. With the "server" certificate, a request to the local HTTPS server should succeed. With only the unrelated "other" certificate, it should fail. With no certificates, the context should carry the JVM's default trust rather than an empty one.